The NFC card-info activity injector is typed against an interface called g_2, exposes its entry point as a method named a, and takes its dependencies through a type called c_2. These names are unclear. They don't tell a reader or the dependency-injection setup that this class is a Dagger members injector fed by javax.inject providers. The injector, and its sibling injectors for the other non-Beltabex NFC screens, should be usable anywhere a standard Dagger MembersInjector is expected. Callers should inject through the usual injectMembers entry point. Behaviour must stay the same, including the null-instance error.

Today NfcNonBeltabexCardInfoInjector implements g_2 for the activity. It holds two c_2 fields, serviceProvider for the ActivityNavigator and presenterProvider for the CardApi, and a static create factory returns it typed as g_2. The override a(instance) throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null, before either provider is read. The static injectNavigator and injectCardApi setters call get() on the provider and write navigator and cardApi directly, with no null check.

The contract these types fulfil already matches the standard one. The provider is used only through get(), and the interface has a single per-instance method that @Override marks. What is wrong is only the naming. I'll retype the class as MembersInjector, rename a to injectMembers, and switch every c_2 to javax.inject.Provider in the fields, constructor, create and the static setters. I considered an adapter that wraps a g_2 as a MembersInjector, but it adds a layer for no gain when the shapes already line up. It would also leave the unclear names in place for the next reader.

The behaviour inside the method body stays as it is. The null guard and its message don't change, and the static setters still skip the check, so a null instance there fails on the field write. Because @Override stays, the compiler checks that injectMembers really implements the interface method. Any caller that still invokes .a(...) on these injectors, or builds them from c_2 instances, won't compile and probably needs updating. I still need to check where these injectors are constructed. The same rewrite applies to NonNfcUserListInjector, NfcNonBeltabexCardUnbindInjector and NfcNonBeltabexCardUnbindOperateInjector, which share the same structure but differ in their field and setter names.

A test should build the injector through create with stub Providers. It should check that injectMembers fills navigator and cardApi with the stubs' values. It should also check that injectMembers(null) throws a NullPointerException with the exact message and never calls get() on either provider. A small check that the static setters assign their fields from the given Provider is worthwhile too.